In the XXFB manager screen, picking the third tab runs extra logic that reaches back into one specific fragment and refreshes it by hand. The wanted outcome is that switching tabs only changes the visible page, with no tab-specific work in the activity.

Right now onTabSelected moves the viewPager to the selected position. When that position is 2, it also casts fragments.get(2) to ApprovaledFragment and calls setFragmentAdapter on it. That ties the activity to one concrete fragment type and one hard-coded index. If the list in fragments is reordered, or index 2 holds a different fragment, the cast fails at runtime. The XXFB imports suggest the screen works with add, draft and send fragments, so ApprovaledFragment probably doesn't belong in this list anymore, and that makes the special case wrong rather than just redundant.

I'll take out the branch and the ApprovaledFragment import, leaving onTabSelected as a plain setCurrentItem. I won't add a new hook for the third tab. Refreshing data when a fragment is shown is better handled inside that fragment. I still need to check the fragments list setup and any other references to ApprovaledFragment in the project. A test should pin down that selecting every tab, including index 2, just switches pages and never throws.